Every version-specific cooldown indicator works out the remaining time the same clumsy way. When only one of the item-key or player-name entries exists, it looks up the key entry twice and falls back to the player entry through a long inline conditional. I want this fallback written in one short, readable form, the same in every indicator, for both cooldowns and durations. The numbers players see must not change.

In the else branch, for both the cooldown and the duration path, the code calls get(key) once to test it for null and again to use it. If it is null, it uses get(player.getName()), then subtracts the current time in seconds. The same expression is copied into the 1.14, 1.15, 1.16, 1.16_2, 1.16_4 and 1.17_0 indicators, so all six files should change together. Map.getOrDefault(key, fallback) states the intent directly and does only one lookup on the key. The fallback is still evaluated eagerly, but that is just a second map get, so nothing is lost.

There is one subtle difference. getOrDefault only falls back when the key is absent, not when the key is present but mapped to null. The old ternary covered both cases. The cooldown and duration maps probably never hold null values, but I should check where they are written before relying on that. A test should pin three cases: only the key entry set, only the player entry set, and both set, where the Math.max branch must still win.